In the activity for adding a verbal quote, when a request fails with a network error, the loading dialog stays on screen, the pending state is not reset, and the user gets no message. Failures should close the dialog, restore the cancel state, and tell the user the network is unavailable.

Two RxJava subscriptions in AddVerbalQuoteActivity pass only an onNext Action1. It handles the response by checking the result and showing rbResponse.msg through ToastUtil when it is not successful. Because there is no error callback, a thrown exception (a network failure, for example) never reaches the screen. The progress dialog is probably left open, the UI stays in its busy state, and RxJava may raise OnErrorNotImplementedException, which can crash the app.

I'll add a second Action1<Throwable> to each subscribe call. It calls dismiss(), then setCancleState(), then shows the toast "网络异常，请稍后重试". I'm choosing a plain error callback over a shared Subscriber class so the change stays local to these two calls. I still need to check whether the success paths already call dismiss and setCancleState the same way. A test should simulate a failing request for both calls and confirm that the dialog closes, the state resets, the toast appears, and nothing crashes.